The activity's reactive calls (follow or unfollow the app, pre-register, keep or unkeep) are written against short, unclear names like e_2.i, .k, .f, .a and emitter.b(). They are hard to read and review, and they don't match how these RxJava streams are normally written. The same style appears in other screens too. I want these call chains expressed in the standard RxJava vocabulary so the intent of each step is obvious: create, subscribe hook, scheduler composition, subscribe, and the disposed check. Behaviour must stay exactly as it is now: same threads, same toasts, same disposal handling.

Right now the three request paths in AppDetailActivity (forumAttention, the pre-register flow, and reqKeepApp) all follow one shape. A callback API is wrapped by e_2.<Boolean>i(...), the disposable is handed to addDisposable through .k, two RxSchedulers transformers are applied with .f, and a ResultObserver is attached with .a. Inside the callbacks, each onSuccess and onFailure first checks e.b() and returns early if it is true, then either calls onNext or builds a Throwable from msg and calls onError. The helper methods requestKeepAppData and requestPreRegister take the emitter as an f_2.

The names aren't wrong. They're just opaque. The existing comment in forumAttention already has to say that e.b() means "the subscriber has gone". Matching the usage to the RxJava 2 API gives these mappings: e_2.i is Observable.create, k is doOnSubscribe, f with a transformer is compose, a is subscribe, f_2 is ObservableEmitter, and b() on the emitter is isDisposed(). With those, the comment and the code say the same thing, and the imports change from e.a.e_2 and e.a.f_2 to io.reactivex.Observable and io.reactivex.ObservableEmitter. The sibling screens (AppFocusListFragment, AtUserActivity, AddTagAgoActivity) get the same treatment. There, the disposable type b becomes Disposable, the composite a becomes CompositeDisposable, d becomes add, f on the composite becomes clear, and v becomes map. So the vocabulary is consistent across the codebase.

I'm choosing a pure rename rather than restructuring. For example, I could collapse the callback-to-emitter wrapping into a Single, or drop the manual isDisposed guards. Either would change the emission contract, and ResultObserver is written against an Observable, so I'm keeping the shape. The order of operators stays the same in each chain: doOnSubscribe before the io and mainThread compose steps here, and compose before doOnSubscribe in AddTagAgoActivity. That way subscription timing and threading don't shift.

The main thing to watch is the disposed guard. It has to stay the negative early return, so nothing is emitted after addDisposable's owner clears its subscriptions when the screen goes away. I also keep ObservableEmitter raw in requestKeepAppData and requestPreRegister, as f_2 was, because onNext(true) and the Boolean typing come from the create call site. Adding a type parameter there would be a separate change. The hardcoded resource ids such as 2131821059 and 2131821061 stay untouched. The sponsored-flag logic in the pre-register request body also stays as it is.

Beyond this file, addDisposable in the base class (DurationActivity) and RxSchedulers probably need to accept and return the io.reactivex types. I still need to check their signatures, and ResultObserver's onSubscribe signature, because AppFocusListFragment overrides it with a Disposable parameter. Anything else in the project that still imports e.a.* also needs a look, so the build doesn't mix both sets of names.

For tests, the behaviour to pin down has four parts. A successful callback emits the value once and the observer's onSuccess runs on the main thread. A failure callback results in onError carrying the message. A callback arriving after disposal emits nothing and throws nothing. The subscription is registered through addDisposable at subscribe time. A compile-level check that no e.a imports remain would catch missed spots.